Several parts of the app color text, highlights and secondary elements with the very pale brand tint. That tint reads well only as a background. As a text color or as an accent on the white page it is almost invisible. Where it serves as a fill behind "active" text, the dark text choice is also inconsistent with how the app intends active states to look. The pale tint should stay as a background only. Secondary and highlight uses need a stronger mid tone of the brand that stands out on the page, and active text should be white.

Right now `ColorScheme` has two brand values: `primary` and `accentLight`. `accentLight` comes from the theme's `colorSecondaryP100` parameter, with `R.color.secondary100` as the fallback, so it is the palest step of the secondary palette. Many accessors fall back to it: the `secondaryColor` and `highlightColor` properties, and the `secondaryColor()` and `highlightColor()` functions. Any caller that draws text, strokes or icons with those values gets a near-white color on a white surface, which is the low-contrast problem. `activeTextColor()` returns `text` (`n900`).

I plan to add a third brand value, `accent`, as a mid tone. It is resolved from `colorSecondaryP400` with `R.color.secondary600` as the fallback, and its default is `0xFF1E88E5`. The highlight and secondary accessors will point at it. I'm not darkening `accentLight` itself, because `favoriteBackgroundColor()` and `accentBackgroundColor()` still return it and should stay pale fills. Repointing at `primary` would also be possible, but then highlights would look the same as primary actions, and the brand supplies a separate secondary ramp for this purpose. I'll document the intent on the parameter: readable at 3:1 or better as text on the page, and dark text still reads when it is used as a fill.

Changing `activeTextColor()` to `white` is a judgment call. It probably goes with active states that sit on a strong fill such as `primary`, but I need to check each caller, because any active text drawn on a light surface would vanish. That same doc note says dark text reads on `accent` as a fill, so I should also check whether any active text sits on the new accent. If so, white may read worse there than `n900` did. Before merging I'll also go through the callers of `secondaryColor` and `highlightColor` that use them as backgrounds, since those will now be noticeably darker. Any that relied on the pale look should move to `accentBackgroundColor()`.

Edge cases: a theme that supplies `colorSecondaryP100` but not `colorSecondaryP400` now mixes its own pale tint with the default blue mid tone from `secondary600`. That is acceptable but worth flagging. Tests should pin down that the factory maps `colorSecondaryP400` to `accent` and falls back to `secondary600`. They should check that the secondary and highlight accessors return `accent` while the background accessors still return `accentLight`, that `activeTextColor()` is white, and that the default `accent` meets 3:1 against the default `surface`.